Style updates go through a static helper on `TextStyle` that is called `copy` but takes the original style, a value for every field, and a trailing integer mask saying which fields keep their existing values. That name is easy to confuse with an ordinary field-by-field copy, which makes these call sites misleading to read and maintain. The mask-based helper should be clearly recognisable as the defaults-filling variant wherever it is used, including here and in the other style updaters. The change must not alter behaviour: every update kind must still change exactly one field.

`StyleSizeUpdater` switches on `kind` and casts the incoming value to the type that kind expects. Kinds 0, 1, 2 and 5 cast to `Float`, kind 3 to `Boolean`, and kind 4 to `String`. Every kind from 6 up falls into the default branch and casts to `Integer`. Each branch builds a new style with `TextStyle.copy(this.style, …, mask)` and passes it to `BackupScreens.updateStyle` along with `callback`, `size` and `group`. The masks are consistent with a scheme where a set bit means "keep the existing value" and a cleared bit means "use the argument". Kind 3 clears bit 0 with 254, kind 4 clears bit 1 with 253, and kind 5 clears bit 2 with 251. Kinds 0, 1 and 2 clear bits 3, 4 and 5 with 247, 239 and 223. The default branch clears bit 6 with 191, and `TextSizeUpdater` clears bit 7 with 127.

The problem is the name, not the logic. A method called `copy` that ends with a bitmask reads like a normal copy whose last argument is just another field. Someone maintaining this could easily forget that the zeros and `false`s passed in the other slots are ignored. I want the helper called in a way that makes its defaults-filling role obvious, so I am switching these calls to `copy$default`.

I considered replacing each call with a plainer copy call that sets only the one changed field. That would drop the masks entirely, but every update kind would have to be rewritten and re-checked. That carries more risk than a rename that keeps the argument lists and masks exactly as they are. I am keeping the arguments and masks unchanged so the behaviour stays the same.

Nothing about the edge cases moves. Kind 4 still calls `text.getClass()`, so a null text still throws `NullPointerException`. Any kind at 6 or above still expects an `Integer` and fails with a cast error on anything else. Only kind 3 passes a real visibility flag; the others pass `false` under masks that ignore it. The method still returns `e9.l_2.a`. In `TextSizeUpdater`, the `(int) this.sizeBits` cast still keeps only the low 32 bits.

Every other caller has to move with this. `TextSizeUpdater` needs the same change. The wider rename across `ActionButtonsLambda`, the `s_2` action and the label constants is part of the same cleanup. Other callers of the old `TextStyle.copy` probably exist and still need a look so nothing is left on the old name. A test should run each kind through the updater and assert that the style passed to `updateStyle` differs from the original in exactly the field that kind targets, covering kind 6 and above and the `TextSizeUpdater` path. That pins down the mask-to-field mapping.